When a list page's table is missing, or fetching the page throws, P990bt's getOnesOfPage returns null, and any caller looping over the result crashes. A failed or empty page should yield no entries, and the crawler should carry on rather than throw.

Right now getOnesOfPage starts attr_ones as null and fills it only when the listTable box is found and the fetch succeeds. So a missing table or an exception leaves null, and a for-each over the result throws a NullPointerException. The same pattern exists in the other crawler classes (Pmzitu_v2, P1940k, Pucmmw), so I'm fixing them together so every page method has one contract: no matches means an empty list.

I could add null checks in each caller, but that puts the burden on every loop, and it is easy to forget one. Starting with an empty ArrayList fixes it at the source, and callers need no change. One thing to check: if the success path assigns attr_ones from another call rather than adding to it, a null from that call could still slip through. I'll confirm that. The stale comment about staying null should now say the list stays empty. Tests should call manageOnes on a failing URL and expect no exception and no output of groups.